The data-binding implementation classes compare the incoming variable id against the hard-coded literal 1 to recognise the "vm" variable. If the generated id ever changes, each layout silently stops accepting its view model. The wanted outcome is that the check follows the real generated id for "vm".

Right now setVariable in FragmentLoginBindingImpl takes the view model only when variableId equals 1. Any other id sets variableSet to false and changes nothing. The literal is a guess at what the generated BR class assigns to "vm". BR ids are numbered across every variable in the module, so adding another bound variable anywhere can renumber them. When that happens the comparison silently fails. setVm is never called, the LoginViewModel never reaches the layout, and the binding stays blank with no error. The fix is to compare against BR.vm, importing cn.com.norbelix.whitepiano.BR next to R. That keeps the check in step with the generated constant. Hand-maintaining a number, with or without a comment, does not.

The same literal appears in the home, ivplay, expand link, course map, course link, expand home and login phone bindings, and probably in other impl classes too, so all of them need the same edit. The comments that describe "id 1" as the only accepted id will be out of date and need rewording. A test should check two things. Calling setVariable with BR.vm and a LoginViewModel should return true and store the view model. Calling it with any other id should return false and leave the binding unchanged.